The goods-editing handler refers to its RxJava types by single-letter names such as io.reactivex.q, io.reactivex.z and io.reactivex.ae. It is unclear which reactive type each one means. That makes the temp-goods, regular-goods and combo edit flows hard to read, review and change safely.

These declarations should use RxJava 2's standard public type names, the same as the rest of the cart and campaign code. Behaviour must stay exactly the same: which update call runs, how results are mapped, and when the combo pick service is consulted.

Today handle() declares a local, pickGoodsObservable, whose type is io.reactivex.q. It is assigned only on the non-temp branch, because temp goods subscribe directly and go through TempGoodsEditConsumer into updateTempGoods. editTempGoods and the non-temp update path each hold an io.reactivex.z. That z is built from updateTempGoods or updateGoods, then observeOn the main thread, then compose with the MonitorHelper transformer, and in the non-temp case also flatMap with GoodsEventFunction. resolveComboUpdate is declared to return io.reactivex.ae and falls back to io.reactivex.z.just(opResultEvent). Nothing here is wrong at runtime, but a reader cannot tell from the names that these are a Maybe, an Observable and an ObservableSource.

I'm mapping each name to the type it is actually used as. The pick-dialog result becomes Maybe, which matches how CampaignPickPresenter now types showPickGoodsDialogAsync's result. The update chains become Observable. resolveComboUpdate's return becomes ObservableSource, the supertype that covers both the mapped pick-service stream and Observable.just. I could add generic parameters while I'm here. I'm keeping the raw types instead, because that keeps this a pure rename with no chance of shifting type inference in the flatMap and subscribe calls.

The same rename has to run consistently across the project. In the other files shown it is already underway: disposables.b becomes Disposable, observers.i becomes DisposableObserver, ai becomes Single, and RfidVerifyPicker's z and ae become Observable and ObservableSource. Any remaining callers of resolveComboUpdate, and the lambdas passed to flatMap, still need a look to confirm they accept ObservableSource. I'm not changing any method-call names in this file; only the type references move.

A test should pin down three things. First, editing a temp good reaches updateTempGoods and never updateGoods. Second, editing a regular good runs updateGoods and then GoodsEventFunction. Third, resolveComboUpdate calls the pick service only for a combo that is not an inner dish and only when the service is non-null; in every other case, including a missing service, it emits the original opResultEvent unchanged.